The code has misleading or garbled names that make it hard to read and easy to misuse. In CarSelectActivity the kilometer dialog parameter is spelled `endKlims`. Related code has sum variables like `sumMum` and address callbacks whose parameter names don't match the values they carry. Rename these so each name states what it holds, without changing behavior.

In `showKmInputDialog`, the previous end reading arrives as `endKlims`. It is passed twice to `ChangeNumDialog`, as the prefilled value and as the companion value. The name is a misspelling of kilometers, so I'll rename it to `endKilometers` in the signature and at both uses. It's a local parameter and Kotlin callers pass it by position, so call sites should compile unchanged. Any caller that uses the named-argument form would still need a look.

This is part of a wider naming cleanup. The order detail sums become `sumNum`, `sumBulk` and `sumWeight`. The HomeFragment lambda parameters get readable names. The navigation callbacks reorder parameters to lat, lng, name, address. That reorder does change which argument is required, so their construction sites need a check. For this activity nothing needs testing beyond confirming that the dialog still opens prefilled with the last end reading.